The dialogs that draw centred text keep the screen's horizontal midpoint in a field called `vCentre`. The "v" reads as vertical, but the value is `screenWidth / 2`, and it is passed as the x coordinate with an HCENTER-style anchor. Anyone maintaining the layout code can easily mistake it for a vertical position and make wrong adjustments. The field should be named so that it says what it is: the horizontal centre. Rendering must stay exactly the same, and the dialogs that share the pattern should be named consistently.

In `TextMessageDialog`, `vCentre` is assigned `screenWidth/2` during layout. It is then used only as the x argument of `drawImage` for the text background and of `drawString` for the title and each content line, all with `ALIGN_STYLE`. The comment in `paint` already says the HCENTER anchor sits at the screen centre, so the value is plainly horizontal. The only problem is the misleading name. `SubscribeInfoDialog` has the same mismatch: its javadoc calls the field the horizontal screen centre, yet it is named `vCentre`.

I could go further and rework the drawing so it uses `textBackgroundX` directly with a LEFT anchor. That would change anchoring behaviour and risk shifting pixels, though, and the aim is readability only. A plain rename to `hCentre` keeps every computed value and every call identical, so output cannot change. I am keeping it a private field in each class rather than hoisting it into a shared base such as `AbstractHomescreenCanvas` or `AbstractDialog`. The two classes compute it differently, one from the cached `screenWidth` and one from `getWidth()` at field initialisation, and merging them is a separate decision.

Both fields are private, so the rename cannot break callers outside each class. I still need to update every use inside the class, and there are two in `drawTextContent`, including the branch that adds `CONTENT_LEFT_MARGIN` to the y of the last line. Other dialogs probably use the same `vCentre` idiom, so I will search the project and rename those as well. The build will confirm nothing was missed. Since behaviour is unchanged, the check that matters is a screenshot or layout comparison showing that the title, background and lines land at the same coordinates as before.